When the MQTT link drops after a reconnect but before the buffered telemetry is sent, the buffer drain still throws away events that were never handed to the client. Those events are lost for good. Events waiting their turn should stay buffered until the client actually accepts them.

Today BufferDrainer takes entry 0, calls publish, and then calls removeBuffered(0) as soon as publish returns. It does not look at what publish returns. If the connection has gone away, publish probably returns null without throwing, so the drainer removes the entry and moves on. It does the same for every remaining entry and empties the buffer of events that were never sent. The PublishListener.onFailure path cannot restore them, because the client never took them. I will treat a null return as "not taken": leave the message in place and end the drain, since later entries would fail the same way.

I also stop removing by index. Between getBuffered(0) and the remove, onFailure or a new event can change the buffer, so index 0 may no longer be the same message. Instead I remove the exact BufferedMessage object under lock. The test should connect, buffer two events, drop the link before the delayed drain runs, then let the drain fire and check that both events are still buffered.